The app keeps two separate login sessions. The older screens read the user from UserCenter, and the newer part of the program reads it from UserInstance. Logging in on the program's own login screen does not log in the older screens, so they still act as if nobody is signed in. Logging out from Settings or from an H5 page ends only one of the two sessions, and the other one stays alive. Both sides should share one session: a login from either screen signs in everywhere, and any logout signs out everywhere.

Right now the password-login callback in UserCenter builds a User from the userId and token in the response, saves it as JSON under USER_SAVE_KEY, broadcasts LOGIN_EVENT and calls updateUserInfo. That sequence is buried inside the HTTP callback. The program's LoginPresenter already has the userId and token after its own request, but it has nothing it can call to hand them over. Logout clears mUser, removes the saved preference and broadcasts LOGOUT_ACTION, but it never touches UserInstance, so the program's session survives.

I'll pull the save, broadcast and fetch steps out into a public login(userId, token, listener) method. The password callback will call it, and so can LoginPresenter. This keeps one path that writes the stored user and fires LOGIN_EVENT. If LoginPresenter wrote the preference itself, that logic would be duplicated. The listener has to be allowed to be null, which probably means updateUserInfo must already handle a null listener. That needs a look. On logout I'll call UserInstance.INSTANCE.logout(mContext) after clearing local state and before LOGOUT_ACTION goes out, so receivers see both sessions already gone.

Other places also need changes. LoginPresenter has to call the new login method. WebViewActivity and IframeActivity have to end both sessions, and they should call UserCenter.logout only when isLogin is true, because logout reads mUser.token and would fail with no user. The test base should reset UserInstance between tests. A test should pin down three things. A login through the program's login screen makes UserCenter report a logged-in user with a name. A logout from Settings sends the home screen to LoginActivity. The H5 page's logout makes isLogin false, and after that the home rows still open LoginActivity.